The result-screen tests still assume the prompts are framework AlertDialogs. They read messages and press buttons through ShadowAlertDialog and cast to android.app.AlertDialog. The app's activities now build their confirmation prompts with the support-library AlertDialog on AppCompatActivity. So "exit asks before leaving" and "home shows the ad then returns to the form" no longer reach the dialog the user sees. They should again check the shown message and press the real "yes" button, so the leave-confirmation and ad flows stay covered.

PredictActivity's onBackPressed now builds its prompt with android.support.v7.app.AlertDialog.Builder. It sets the Thai exit message, makes the prompt non-cancelable, adds a positive button that calls finish() and a negative one that cancels. It then shows the dialog. The test still calls ShadowAlertDialog.getLatestAlertDialog() and casts to the framework android.app.AlertDialog. It reads the text through shadowOf(dialog).getMessage() and clicks by DialogInterface.BUTTON_POSITIVE. The support AlertDialog is not a framework AlertDialog, so that tracker probably never records it and the cast or the shadow lookup fails. The ad prompt behind btnHome is probably built the same way, since the test reads it the same way. That still needs a look.

ShadowDialog.getLatestDialog() records any Dialog, so I fetch the latest Dialog through it. I then work through the dialog's own views rather than any API tied to one dialog class. The message lives in android.R.id.message, and the buttons are android.R.id.button1 for positive and button2 for negative. I take that route over mapping DialogInterface constants onto a support-specific getButton. It keeps the tests independent of which AlertDialog class the activities use. MainActivityTest already needs the same helpers, so PredictActivityTest reuses its static text(Dialog, id) and click(Dialog, buttonId). click still idles the main looper after performClick, because the listener runs posted work.

The tests should pin down the same behaviour as before. After btnHome, the dialog's message equals the set_ad_unit_id string and the activity is not finishing. Clicking button1 then starts MainActivity and finishes this activity. After btnExit, the message is exactly "คุณต้องการออกจากแอปฯ หรือไม่", and button1 finishes the activity. With AlertDialog and DialogInterface gone, their imports drop out, and ShadowDialog and Dialog are imported in their place.